In PinBlockTask's run method, the timeout is copied into a local variable, timeOut, that differs from the field timeout only by the case of one letter. That makes the code harder to read. The TLV payload should use the field directly, with the same bytes sent as before.

Inside run(), the code copies the field timeout into a local int timeOut and uses it only once, to build tlv01. It casts it to char, turns it into bytes and then hex, and packs it under tag "01". The local adds nothing. Its name differs from the field's only by the case of one letter, so a reader has to check whether the two could ever hold different values. Nothing between the copy and its use appears to assign timeout, so reading the field directly should give the same value.

I'll remove the local and reference timeout in the cast. The other locals, pinMode, transType and transAmount, pull from controller, so they stay. This is part of a wider renaming cleanup, and nothing else in this file depends on timeOut. A test should pin down that tlv01 still encodes the same character code as before, using a timeout of 100 as the comment describes.